In the review dialog, tapping the button that opens the app store crashes the app on devices with no store or browser able to handle the market link. It should fail quietly: no store opens, and the dialog stays dismissed. Separately, the dialog window is meant to be fullscreen, but it is not set up that way and can show with the system bars visible.

The store-opening method builds an ACTION_VIEW intent from MarketUtil.getMarketUrl(context) and calls startActivity. It only catches PackageManager.NameNotFoundException, the case where the URL cannot be built. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked and goes uncaught, so the fragment crashes. I'll add it to the existing catch as a multi-catch and keep the printStackTrace behaviour. The dialog is already dismissed before this point, so nothing else needs doing. I prefer this to checking resolveActivity first: that check can still race, and on newer Android it is affected by package visibility rules.

In onCreateDialog, setFlags gets FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never applied. The mask should also be FLAG_FULLSCREEN. A test should run the store button with no resolvable market activity and check that nothing crashes. It should also check that the dialog window's attributes include FLAG_FULLSCREEN.